Calling train() on the same BackPropagationNetwork more than once is not independent: the momentum term starts from the last weight changes of the previous call instead of from zero. Each training call should start clean, so that results depend only on that call's data and parameters.

Right now train() lazily allocates the weightChanges field the first time it runs, zeroes it, and then keeps it on the instance. Every later call reuses whatever changes were last stored there. So momentum from an earlier run leaks into the first update of the next run. That hidden state makes repeated training runs order-dependent and hard to reason about. The simplest fix is to drop the field and build a local weightChanges array at the start of each train() call, zeroing it as the first call already does. Momentum still accumulates across iterations within one call. I could instead reset the field at the top of train(), but a field that is always reset carries no meaning, so a local is cleaner.

The existing test momentumCarriesTheLastChangeIntoTheNextUpdate asserts the behaviour I am removing. It trains with a learning rate of 0 and expects the output to move, so it has to go. In its place I strengthen the main() test to also expect a "final error = " line alongside the per-input output. I still need to check that main actually prints that text.